When the server answers with code 404, it means "no data", not a failure. Right now the app treats that answer as an error and shows its msg to the user. A 404 should instead reach onDataSuccess like a normal answer, so screens can show an empty state quietly.

Today HttpJsonCallBackDialog reads code, msg and data from the server's JSON. Only a code from 200 up to, but not including, 300 sends the parsed data to onDataSuccess. Every other code goes to onJsonSuccess, which by default shows msg. Our server uses 404 to mean "nothing here", so an empty result pops up an error message. The fix that fits is to widen the success condition to also accept code == 404. I want this in the shared callback, not in each subclass overriding onJsonSuccess, because the meaning of 404 comes from the server contract and applies to every request.

The edge case is the data itself. For a 404 it is probably null or missing, so onDataSuccess in each caller needs a look to make sure it handles null or empty T without crashing. The class comment also has to say that 404 counts as success. A test should check three things: a 404 reaches onDataSuccess and not onJsonSuccess, codes like 400 or 500 still reach onJsonSuccess, and a 2xx code behaves as before.